The view-binding classes look up child views through an unclear helper, `t0_2.F`, and then cast each result by hand. Switch them all to the standard AndroidX view-binding lookup so they read like ordinary generated bindings and rely on a known library instead of an opaque dependency.

Right now `CustomActivitonCodeDetailsBinding` finds each child with `t0_2.F(rootView, id)` and casts the result to `ImageView`, `RecyclerView` or `TextView`. If any lookup returns null it breaks out of the `missingId` block. It is unclear what `t0_2.F` does or where it lives. AndroidX `ViewBindings.findChildViewById` does the same job and is generic, so the target type is inferred and the explicit casts can go. I'm swapping the `am.t0_2` import for `androidx.viewbinding.ViewBindings` and leaving the rest alone.

The order of lookups and the null checks stay as they are, so the first missing ID is still the one reported. The same change applies to the other binding classes: `PackageDetailDialogBinding`, `VideoDetailsDialogBinding`, `EbookDialogItemBinding`, `ActivityUpcomingExamBinding`, `ActivityTest1Binding`, `ActivityEbookBinding` and others. The build also needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate a layout that lacks one ID and confirm that the first absent ID is the one reported.